When a young mode password reset appeal has passed, the reset dialog on the settings tab can show without its first paragraph. That paragraph explains that the appeal succeeded and what "关闭青少年模式" will do. Both paragraphs should always be visible so the user understands the choice before tapping.

YoungModelResetDialog sets the line spacing and the appeal-passed text on mTVContent, and it sets the text for mTVContent2 as well. It never makes mTVContent visible, though. The shared AbstractNormalDialog layout probably leaves that view hidden or collapsed by default, or another dialog reusing it hides it, so the text is set but never shown. The fix I prefer is to call setVisibility(View.VISIBLE) on mTVContent right after setting its text, inside this dialog. I don't want to change the base dialog's default, because other dialogs may rely on the first content view staying hidden. mTVContent2 may need the same call; I'll check whether the base already shows it.

A test should open the young home, switch to the settings tab and push true into YoungModelViewModel's show-dialog LiveData. It should then assert that mTVContent is shown and starts with the appeal text, and that common_ui_dialog_content_tv2 is shown too.